When a factory configuration is removed, for example by deleting the .properties file it came from, the service instance built from it is never torn down. ConfigurationAdmin calls deleted() with the configuration pid, but the factory keeps its instances by fsp.pid, so the lookup misses. Deleting a factory configuration should dispose of its instance.

Today updated() stores each created ServiceInfo in _instances keyed by fsp.pid. Then deleted(aPid) removes _instances by aPid directly, and an unknown pid does nothing. ConfigurationAdmin, though, passes the configuration pid, which it generates when a factory configuration is created through createFactoryConfiguration. That pid is not the fsp.pid, so the removal silently misses and the instance, along with any auto-registration, stays alive. I don't want to re-key _instances by configuration pid, because other paths probably look instances up by fsp.pid, and callers may still pass an fsp.pid to deleted().

So I'll keep a second ConcurrentHashMap, _fspPids, from configuration pid to fsp.pid. I fill it alongside _instances.put, and only when pid is non-null. In deleted() I remove the mapping first and fall back to aPid when there is none, so the old fsp.pid behaviour keeps working. A test should create a factory configuration, delete it by its configuration pid and check that the instance is disposed and unregistered. A second test should check that deleting by fsp.pid still works, and a third that an unknown pid is a no-op.